The session list adapter marks its load-more support through an interface whose name, `c` from `o3`, says nothing about what it does. The adapter should declare that support under its readable name, as the other list adapters in the app now do, so the code is easier to read and maintain.

`SessionAdapter` extends `BaseQuickAdapter` for `TencentIMSessionHistory.Session` rows and also implements `o3.c`. Nobody reading that can tell that `c` is the marker that turns on the adapter's load-more behaviour. The sibling adapters are being moved to the readable library names. They now use `LoadMoreModule`, `BaseNode`, `BaseNodeProvider`, `addNodeProvider` and `addChildClickViewIds`, so this adapter should match them.

The fix here is only to import and implement `com.chad.library.adapter.base.module.LoadMoreModule` instead of `o3.c`. The rest of the adapter keeps its current behaviour. `convert` still uses calls with unclear names, such as `l9.a()` and `y(false)`. I leave those alone for now because I can't be sure what library type or method they map to, and guessing could change behaviour. They still need a look later.

I also need to check that nothing else imports `o3.c` for this adapter. A test should confirm that the session list still shows and triggers load-more exactly as before.